The library screen's pager adapter extends a class with the unclear name t_2 and overrides a method named b, neither of which is part of the androidx fragment API. The screen should build against the standard fragment pager so each tab shows its fragment.

Right now LibraryPagerAdapter imports androidx.fragment.app.t_2, extends it, and overrides b(int) to return fragments.get(position). The real base class in that package is FragmentPagerAdapter, and its abstract method is getItem(int). So the adapter as written either does not resolve or never supplies the page fragments to ViewPager. I will switch the import and superclass to FragmentPagerAdapter and rename b to getItem. The body stays as it is: it returns the instances built in initData instead of creating new ones. The single-argument super(fm) constructor also stays.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments live in a long-lived list. The state variant destroys off-screen fragments, and that fits poorly with reusing the same instances. I still need to check that getCount and any page-title override in this class use real framework method names and not unclear ones. A test should confirm that each tab position shows the matching fragment from the list. It should also confirm that swiping back to an earlier tab returns the same instance, not a fresh one.